The leave view callbacks accept raw lists and array lists, so nothing checks what kind of items callers pass in. The compiler should instead catch a wrong element type at each call site. Implementers should also get typed items without having to cast.

Five methods on LeaveView take raw collections today: showPassedFlow, showAttachments, showLeaveTypes, showReceivers and showStates. Every implementer has to cast elements blindly, and a caller can hand over a list of the wrong model with no warning until it fails at runtime. I will give each parameter its element type: ReceiverGroup for passed flows, LeaveTypeEntry for attachments, ReceiverChip for leave types, SelectableItem for receivers and String for states. Typing the interface once is better than adding casts or unchecked suppressions in each implementer, because the contract then sits in one place.

A raw-parameter method in an implementer still overrides the generic one by erasure, so LeaveCallback and the others keep compiling. They should still be moved to the typed signatures. Callers that build raw lists, such as LeaveConfigCallback using ListUtils.toArrayList, will only get unchecked warnings. Each of those call sites needs a look to confirm its element type matches. For example, showStates fed from a String array through Arrays.asList fits List<String>. A test should pin down that each callback receives elements of the declared type.